The charge handling in the HaiYou SDK implementation parses several incoming string fields (money, balance, productCount, exchangeRate) into numeric locals with names that just double the last letter of the string variable: moneyy, balancee, productCountt, exchangeRatee. At a glance these read like typos and are easy to confuse with the string originals when someone edits the payment mapping. Please give these parsed values clear, consistent names that show they are the numeric form of the field. Payment behaviour must stay exactly as it is, including the current parsing and fallback rules.

In the charge path, the method reads string fields out of jsonData and turns some of them into numbers before filling a PayData. money goes through Float.parseFloat into moneyy. balance defaults to 0 in balancee and is parsed only when the string is non-empty, with any exception swallowed. productCount and exchangeRate go through Integer.parseInt into productCountt and exchangeRatee. These values are then passed to setMoney, setBalance, setProductCount and setExchangeRate. The comments already note the behaviour: a non-numeric money, productCount or exchangeRate throws NumberFormatException, which ends the charge, while a bad or empty balance becomes 0.

The trouble is only the names. A doubled final letter tells nothing about how the variable differs from its string source and looks like a slip of the keyboard. I want one suffix applied the same way to all four, so I'm using moneyValue, balanceValue, productCountValue and exchangeRateValue. I also considered inlining the parse calls straight into the setters. That works for money, productCount and exchangeRate, but balance needs its default-and-try block, so it would still need a local and the four would end up handled differently. Renaming the string locals instead (for example to moneyStr) would touch more lines and move away from the JSON key names they mirror now, so I'm keeping those string names unchanged.

This is a pure rename inside one method. Each new name is declared and used in the same scope, so nothing outside the method needs to change. I still need to check that every use is updated, especially the setter calls in the PayData block, and that no new name collides with an existing local or field. The parse calls, the balance.length() > 0 guard, the empty catch and the setter order all stay as they are.

Since behaviour is meant to be unchanged, a test should cover the existing contract. A valid payload should produce a PayData with matching money, productCount, exchangeRate and balance. An empty balance such as "" should give 0, and "12.5" should give 12.5. A non-numeric productCount should still end the charge through NumberFormatException.